When a BaseInteractionDep (and similar data nodes) is copied, each copied child list, such as SubInteractionDeps or the various interface lists, probably ends up with the new copy in its listener list twice. A change inside a child would then notify the parent copy more than once. Copies should register with their children exactly once, as a freshly built node does, so notifications and change handling stay consistent.

In getCopy, for each composite child (SubInteractionDeps, ComponentInterfaces, DataModelInterfaces, BusinessFunctionsInterfaces, TechnologyMapInterfaces), the code copies the child, hands it to the new item through its setter, and then appends the item to the copy's getDataListeners() by hand. I expect the setters to wire the parent in as a listener already. That needs a look at the setter and TupelInteractionData, but if it holds, the manual append registers the item a second time. The parent copy then reacts twice to every change in those lists. Scalar fields go through getX().setValue(...) on the item's own IO objects, so they are not affected and stay as they are.

The fix is to drop the explicit append and let the setter be the one place where the parent-child link is made. Skipping the setter and keeping the append would scatter the wiring logic. The same pattern repeats across many getCopy methods (ComponentValue, ValueCluster, JSONElement, Presentation, BaseSearchUIModel and others), so they should all change together. A test should copy a node, change one child list, and check that the copy's listener is registered once and is notified once. It should also check that the original is not notified.